The Room implementation class for GalraNoRoomDatabase does not line up with the rest of the app. Its accessors carry names like sorted(), random4(), richestUserDao() and dismissedDao(), and they build DAO classes from a dao package that do not match the app's content DAOs. It also has no way to drop or wipe its tables. As a result the database cannot be built and used the way the app builds it. I want the database to hand out the app's real DAOs under the accessor names it declares, and to support destructive migration and clearing all data.

Today the class keeps one volatile field per DAO and fills each one lazily behind a double-checked lock on this. Each accessor is marked @Override, but the names are things like catalogDao(), castDao(), sorted2(), random4() and richestUserDao(). They construct CategoryDao_Impl, CastDao_Impl, Sorted2Dao_Impl, Random4Dao_Impl and so on from a dao package, plus RichestUserDao_Impl from storage. The declared return types are the app's own interfaces and bases, such as CatalogDao, WatchDao, ContentDao and PlaceholderDao. The schema, on the other hand, is the content schema: content_table, episodes, seasons, reels_table and the other tables listed in the InvalidationTracker call. So the implementations and accessor names belong to some other model. The abstract base probably declares different method names (drmInfoDao(), historyDao(), continueWatchDao(), miscDao() and so on), and those still need a check against GalraNoRoomDatabase itself.

My plan is to keep the field layout and the locking pattern exactly as they are, and change three things. Each accessor gets the name the base class expects. Its return type is adjusted where needed; for example, EpisodeDaoBase for historyDao(), and ContinueWatchDao and MiscDao used directly. Each one then constructs the matching app.content.dao implementation: ContentDaoImpl2, EpisodeDaoImpl, WatchDaoImpl, CategoryDao, SubcategoryDao, PosterDao2, ContentDaoImpl, DownloadDaoImpl, DrmInfoDao, RecentSearchDao, ContentSearchDaoImpl, DownloadQueriesImpl, ReelDaoImpl, PlaceholderDaoImpl and PosterDao. The pairing of field names with accessors looks odd; for instance, _catalogDao sits behind drmInfoDao(). Renaming all the fields at the same time would only widen the change, so I leave them alone. ContinueWatchDao and MiscDao have no implementing class to construct, so I plan to build them as empty anonymous instances. That only compiles if neither type has abstract members, which I need to confirm. PlaceholderDaoImpl still takes no database argument, matching how random4() worked before.

The second gap is that RoomDatabase expects dropAllTables on the open-helper delegate and clearAllTables on the database. Without them, version changes that fall back to destruction, and any call to wipe user data, have nothing behind them. dropAllTables should issue DROP TABLE IF EXISTS for each of the 18 tables that createAllTables makes. It should use the same names and the same order as the tracker list, so no table is left behind. After that it notifies every registered callback through onDestructiveMigration.

clearAllTables needs more care. It deletes from all 18 tables in one transaction, but the tables have foreign keys between them. On LOLLIPOP and later I set defer_foreign_keys inside the transaction so that the order of the deletes does not matter. Below that I turn foreign_keys off before the transaction and back on in the finally block. After the transaction ends I run a full WAL checkpoint, and I only VACUUM when the connection is not still inside an outer transaction, because VACUUM fails inside one. assertNotMainThread guards the entry point.

The same two overrides go into DownloadRoomDataBase_Impl for its single ExoPlayerDownloads table. CategoryDao and SubcategoryDao also need a delete(List) override keyed on _id, since their bases presumably declare it. Further DAO classes and the base database may need matching adjustments.

A Robolectric test should build the database the way the app does: with the migration and seed callbacks, migrations 1 through 7, and same-thread executors. It should then go through the renamed accessors, for example casting drmInfoDao() to ContentDaoImpl2. It needs to pin down three things. Inserting a title returns a positive id, and a second insert of the same title returns -1 but updates the row. Seasons inserted through SeasonDao and episodes inserted through historyDao() read back through the app's queries. Clearing the database leaves the tables empty without breaking foreign keys.